The service order screen breaks after the activity is recreated, for example on rotation or when the process is restored. A second order fragment gets stacked on top of the restored one. The screen should show exactly one order list with the correct type.

Right now onCreate always adds a new ServiceOrderFrg into R.id.frg_content, passing the "flag" intent extra to setType. When the activity is recreated, the FragmentManager already restores the fragment it had before. The unconditional add then puts a second instance into the same container. That causes overlapping views, doubled requests, and wasted work. The usual fix is to add the fragment only when savedInstanceState is null.

The restored fragment was created by the system, though, and I'm not sure its type survives. setType probably just sets a field rather than an argument bundle, so that value would be lost. So when there is saved state, I'll look up the existing fragment with findFragmentById and call setType again from the intent. The instanceof check covers the case where nothing, or something else, was restored. Setting the type again may come after the fragment's own restore logic, so the timing needs a look. A test should rotate the screen and check that there is one fragment with the right type.